Debug logging across the launcher is gated and tagged inconsistently. Different classes reach different DebugLog helpers, under several package names and method names, to decide whether to log and what tag to use. One shared switch and one shared tag source should drive all of this logging, so it behaves the same everywhere.

IconGridAdapter gates its updateIconState debug line on DebugLog.Tags.isLoggingEnabled(), and it builds its companion logTag from DebugLog.Tags.getTag(), imported from app.util. The neighbouring classes do the same job in other ways. Some call DebugLog.Tags.isDebuggable() or isEnabled(). Some call DebugLog.isDebuggable() or isDebugEnabled(). Tags come from tag(), tagSuffix() or logTag(), and the imports come from util, app.util and logging. Each class can therefore turn logging on under different rules, and nothing makes them agree. I will point every caller at a single LogConfig in app.device that exposes isEnabled() and getTag().

I am not keeping each old helper and adding aliases, because that keeps the spread of names alive. In this file the Log.d message and the position != -1 check stay as they are. Only the gate and the tag source change. PickerDialogActivity keeps its "DC_" prefix, and its suffix now comes from getTag(). Whether the old DebugLog classes can be deleted still needs checking. A test should confirm that with isEnabled() false, updateIconState emits no log and still updates state.